Several activity-result contracts in the com.instabug.apm package carry meaningless names such as rz, n20 and p20. Readers of the deep-link resolver and the Robolectric tests cannot tell which screen each one launches. They should have descriptive names that say what they open: choosing a location, editing an address, sales-rep onboarding. Behaviour must stay the same.

Today the class rz is an ActivityResultContract from LocationArgs to LocationData. Its createIntent delegates to ChooseLocationActivity.createIntent. n20 maps EditAddressArgs to Address and launches ProfileActivity for address editing. p20 maps LoginResponse.User to UserProfile and opens the sales rep's onboarding. Their doc comments already say what each does, but call sites like getChooseLocationContract in DeepLinkResolver just return rz(), which tells a reader nothing. I'll rename them to ChooseLocationContract, EditAddressContract and SrOnboardingContract. That matches existing neighbours such as SelectAddressContract and ProfileResultContract. I'm keeping them in com.instabug.apm for now, because moving packages would widen the change. The bodies stay untouched: same generics, same createIntent delegation.

Since these are plain renames, every reference has to follow. That means the DeepLinkResolver imports and its three factory methods, plus the tests: ChooseLocationTest constructs rz twice, and OnBoardingTest and AddressTest use p20 and n20. I'll grep for any remaining uses of the old names, including other Kotlin callers and any keep rules that name them, because missing one breaks the build. No new test is needed. The existing tests already call createIntent through these contracts and check the returned location data and the onboarding and address flows, so they should pass unchanged under the new names.